The ranking list screen works, but its code is hard to follow. The flag that decides whether a board shows scores (types 4–6, unit "分") or calories (unit "千卡") is called `selType`. The current user's row at the top of the list is called `listBean1`. Short-lived locals add noise without adding meaning. Clean up the naming in the ranking list fragment, and in the ranking fragment's factory parameter, so a reader can tell what each value is for. Nothing a user sees may change: the units, the row order and the bundle key must all stay exactly as they are.

The fragment computes the same condition in three places: in setup to choose `mUnitString`, when a refresh builds the list, and inside `parseListData` for each entry. Each time the expression is `mType == 4 | mType == 5 | mType == 6` and the result goes into a boolean named `selType`. The name says nothing. What the flag actually means is "this board ranks by score rather than calories". It controls both the unit suffix and whether `score` or `calorie` is read from the JSON. So I'm renaming it `isScoreType` everywhere it appears.

On refresh, the code builds a type 1 bean from `dcData`, inserts it at position 0 and puts a type 2 spacer at position 1. That bean is the user's own ranking row, so `ownRow` says what `listBean1` doesn't. In `parseListData`, each type 3 bean is assigned to a local and then added on the next line. Building it inline in the `add` call is just as readable. In the adapter's `convert`, the `view1` and `view3` locals exist only to be passed to `GlideImageUrl`, so I pass `helper.getView(...)` straight in.

I considered pulling the repeated condition into one method or field, since the code invites that. I'm keeping this a pure rename and tidy instead, so the change is easy to review as having no effect on behaviour. Consolidating the check can come separately. I'm also not touching the operator itself: the `|` on booleans gives the same answer as `||` here, and changing it isn't needed for readability.

Inlining `helper.getView` relies on type inference. `getView` is probably generic in its return type, so the compiler infers it from `GlideImageUrl`'s parameter. I still need to check that method's signature: if it takes an `ImageView`, this compiles unchanged. Once those locals are gone, the `ImageView` import in this file may become unused, and I need to check whether anything else in the file still uses it. `TextView` is still used for `tv_grade`, so that import stays.

In the ranking fragment, `newInstance` takes a parameter named `mFragmentType`. That reads like a field and shadows the naming convention. I'm renaming it to `fragmentType`. The bundle key string must stay "mFragmentType", because onCreate reads it back under that key; the doc comment already says the keys must match. Only the Java parameter name changes, so callers are unaffected.

Since nothing should change in behaviour, a test should pin down what the fragment produces now. For a score type such as 4, the unit passed to `RankingListAdapter` should be "分", and the values should come from `score`. For any other type it should be "千卡", with values from `calorie`. After a refresh, position 0 should be a type 1 row built from `dcData`, position 1 a type 2 row, and the parsed entries should follow as type 3 rows in order. A load-more should append type 3 rows only. An empty or null `dcList` should add no entries. On the rendering side, rows of types 1 and 3 should still load their head images into the same image views as before.